The review (replay) screen, ReviewNativeActivity, no longer builds against the project's shared code. Its helpers and preferences are still imported from old locations, it calls the old date utility, and it uses the seek-bar helper and the Umeng share callback under names that no longer match. The other player screens and the course list have already been moved to the shared utility locations. The review screen should build again and behave as before. The title bar, seek dragging, progress polling, date display and share scoring should all keep working, so that teachers can still watch course replays.

ReviewNativeActivity still pulls its logging, toast, popup-state, seek-bar and time-format helpers from rennelix.util. DensityUtils also comes from there, and SharedPrefs is imported from com.elrira.library.prefs. The start time is formatted with DateUtils2, parsing "yyyy-MM-dd HH:mm:ss" and showing "MM月dd日 HH:mm". PlaybackNativeActivity and OnlineResourceAdapter now import from rennelix.utils, com.common.code.utils.DensityUtils, com.common.code.utils.DateUtils and com.elrira.library.utils.SharedPrefs, and the new LiveNativeActivity is written against those locations too. This screen is the one left behind, so it stops compiling. Nothing about its behaviour needs to change. Only the references need to match where things live now.

The most straightforward fix is to mirror the imports used by PlaybackNativeActivity. I could add forwarding classes under the old packages, but that would keep two homes for the same helpers, which the consolidation is trying to end. DateUtils is called with the same format and parse signatures that sibling screens already use with it, so the date line should come out the same.

The SeekBarHelper held in seekBarUtil is the harder part, because this screen reaches into it more than the others. It calls bindTouchView on pptLayout, reads and clears the public isDragging flag in the touch handler, and calls start and stop for progress polling. The helper now in rennelix.utils exposes these as attachGestureView, isSeeking, startUpdate and stopUpdate. I still need to check that isSeeking is set at the same moment isDragging was, at the end of a drag on the bound touch view. If it is, the tap that ends a seek just clears the flag and leaves the title bar alone, as the comment says. Otherwise every seek would also toggle the title bar. Polling has to start in onResume and play() and after replayVideo, and stop in onPause, pause() and setStopStatus, where reset() still follows the stop.

The share callback in ShareUtils.ShareResultListener is typed on com.umeng.socialize.b.a_2 here, a class name whose meaning is unclear. PlaybackNativeActivity already imports com.umeng.socialize.bean.SHARE_MEDIA, so I should type both onSuccess and onFailure on that. The listener probably declares SHARE_MEDIA now, but I will confirm it. The switch on platform should keep its current behaviour: every platform, including later ones, falls to default and calls addTeacherScore with "3". Because SHARE_MEDIA is an enum, any explicit case labels in that switch must be valid constants of it. onFailure stays empty.

NetworkUtils and NetStateReceiver already come from com.elrira.library.netstatus in this file. PlaybackNativeActivity's mobile-network check uses NetworkUtils.NetworkType, so if this screen has a similar check it should use that same type and probably needs no edit. Other references from the old rennelix.util package elsewhere in the module still need a search, since further files change alongside this one.

A test should confirm the module compiles and then pin down the behaviour. A createTime like "2020-03-05 14:07:00" should render as "03月05日 14:07". A drag on the PPT area followed by a tap should leave the title bar unchanged, and a plain tap should toggle it. Progress should stop updating after onPause or pause() and resume after onResume, play() or a replay. A successful share on any platform should trigger the "3" score.